The shared static field `AppState.currentRoute` does not hold a route. It holds the display name for the current version, loaded with `dbHelper.getTextById`. That misleads anyone reading the filter, widget, alarm and schedule code. The field should be named for what it actually holds, the city name, and the app's behaviour should stay exactly as it is.

In FilterFragment, AppState.currentRoute is filled from `dbHelper.getTextById(AppState.currentVersion)`. If that returns an empty string, it falls back to `getTextById(AppState.fallbackVersion)`. AppState sets it the same way when the database is opened. CoreTest compares it to the default base name, which is a city. So the value is the city's display name, not a route. Yet readers like TimeLeftFragment, SpinnerOptionAdapter and AlarmActivity put it into locals named `route` or `currentRoute`. That makes it easy to mix up with the real route code coming from `loadRouteRecord`. The fix is a plain rename to `cityName`, with no new accessor and no change in semantics, so every assignment and fallback stays as it is.

Because this is a public static field, every reference has to move at once, or the build breaks. That includes AppState, this fragment, ScheduleItemBinder, AlarmActivity, SpinnerOptionAdapter, TimeLeftFragment, RecordCursorAdapter, TimeService, and the comment in TimeLeftFragment. The tests (CoreTest, ScreensTest, CountdownWidgetsTest) compare against the field, so they need the new name too. I leave local variable names alone. The existing tests should keep passing unchanged apart from the rename, which shows the value is the same as before.